Several event-script commands can freeze or crash the game. When the experience-gain command's condition does not hold, the script never moves on. The walk-and-join command crashes if the named role is not on the scene. The heart-level check crashes when the role or its hearts are missing, and it stalls when no heart has the given number. The second ending command is never recognised, so it does nothing. Scripts should always continue past these commands, the check should count as not met when nothing matches, and both ending commands should play their ending.

In the event dispatcher each command is expected to call nextScript when it finishes, or the script stops advancing. The experience branch only does that work inside its if, and it has no else, so a failed condition leaves the script stuck. I add an else that calls nextScript(0, 136). For the walk-and-join command, getSprite can return null, and sprite.isJoinScript is then set without a check. I guard that: with a sprite the command keeps nextScript(1, 75), and without one it advances with nextScript(0, 75). I take the first argument to be a wait-or-continue mode, but that is only a guess. setRoleWalk still receives the possibly null sprite, so I still need to confirm that it copes with null.

In the heart-level condition the loop reads sprite.heart.length right away, so a missing sprite or a null heart array throws. I put those null checks into the loop condition. After the loop, the code used to do nothing when no heart matched. Now it sets conditionTag to 2 and calls nextScript(0, 100), which I read as the not-met result. I still need to check that 2 means the same thing in the other condition handlers.

The ending branch only matches "结局", yet inside it there is already a check for "游戏结局2" that can never be true. Widening the outer test to match both strings brings that code path to life. It is a smaller step than adding a separate branch.

Tests should cover these cases: the experience command with its condition false, join with a role that does not exist, the heart check with a missing role, with null hearts, and with no matching number, and "游戏结局2" setting endingNum.